The minute heartbeat breaks once the timer has been stopped: starting the service again cannot schedule alerts on it. Also, when the service is destroyed, the heartbeat keeps firing. Every start should get a working heartbeat, and destroying the service should end it.

Right now the static `timer` is built once, when the class loads, and every instance of the service shares it. The service schedules `HeartBeatTimer` on that timer at a fixed rate with a delay of 0 and a period of 60 * 1000 ms. `stopTimer()` probably cancels it, which I still need to confirm. A cancelled `java.util.Timer` cannot take new tasks, so the next start would throw `IllegalStateException` instead of scheduling. Nothing hooks into the service lifecycle either, so the `ONE_MINUTE_ALERT` heartbeat outlives the service.

My fix is to leave the field uninitialised and create a new `Timer` just before each `scheduleAtFixedRate` call. I'll also override `onDestroy()` to call `stopTimer()` before `super.onDestroy()`. The field stays static, as the existing comment intends. `stopTimer()` now runs when `timer` may never have been set, so I need to check that it handles null. I also need to check what happens if the scheduling path runs twice without a stop in between, because the first timer would be orphaned. A test should cover three things: start, stop and start again schedules without throwing, the first alert arrives at once, and no alerts arrive after destroy.